The view models build their result holders from an odd set of LiveData wrappers, such as ResultLiveData, w_2 and MutableData. It is unclear what these wrappers do differently. Every view model should return plain, standard Android LiveData, so that its behaviour is predictable and familiar to anyone reading or observing it.

In this file, getTags creates a ResultLiveData from the n1 package and returns it as LiveData<List<ContentTag>>. The result of the getVideoTags request is pushed into it from the subscribe callback. Callers only see the LiveData type, so the concrete holder can become androidx MutableLiveData without changing the method signature. The only other part of this file that needs to change is the import. I keep the LiveData return type rather than exposing MutableLiveData, so callers cannot write into it.

Whatever the subscribe lambda calls on the holder has to exist on MutableLiveData. postValue is the safe choice because the callback may run off the main thread. I should confirm that ResultLiveData had no extra behaviour, such as sticky or single-shot delivery, that observers rely on. The same switch to MutableLiveData goes through VideoPushViewModel and WeChatSettingViewModel, which also used ResultLiveData, and through WalletSubmitViewModel and StudioScoreViewModel, which used w_2 and MutableData instead. A test should check that getTags emits the tag list, with any draft selections already applied, to an observer.